The APK downloader still relies on the old API service and the old update-info type, while the rest of the codebase is moving to the cloud repository layer and its remote-version model. The downloader should work against the new layer so that the update flow stays consistent and keeps compiling.

Right now ApkDownloader takes an UpdateInfo and pulls each chunk through ApiService.loadApkChunk(info.versionCode, i), looping from 0 until info.chunks. It base64-decodes every chunk, writes it to the file and feeds it to the SHA-256 digest as it goes. The uploader, the HTTP helper and the mail code are being switched from ApiService to CloudRepository, and from AuthException to ApiException, so this file is one of the remaining callers of the old names. I only want to retarget it: the parameter becomes RemoteVersion, and the chunk call goes through CloudRepository.loadApkChunk. The decoding, hashing and the size-and-hash check against what was stored at publication stay as they are.

I need to confirm that RemoteVersion still exposes versionCode, chunks and whatever size and sha256 fields the verification reads further down. Callers that built an UpdateInfo probably need updating too. The uploader now reports progress as a Float from 0 to 1, but this downloader keeps onProgress as Int, so I leave its progress contract alone. A test should check that a download assembled from mocked chunks matches the expected hash, and that a mismatch deletes the file.